The gift record screen decides whether to show a server error message or the generic service-error text through `f_2.a`, a helper from `org.apache.commons.a` whose name and meaning are unclear. The same helper is used across many screens. These empty-string checks should read as plain, well-known string utilities, and the toast behaviour must stay exactly as it is.

`CrossOrderGiftRecordActivity` calls `f_2.a((CharSequence) msg)` in two places. The first is the `updateGiftAddress` failure callback, which chooses between `msg` and `string_service_error` and then calls `refresh()`. The second is a later branch that toasts either `msg` or the generic text. From how callers use it, `f_2.a` is probably an is-empty test. Nothing in the name says so, so every reader has to guess. I'll switch to `StringUtils.isEmpty` from commons-lang3, because it says what the check means. I'm choosing `isEmpty` and not `isBlank` on purpose: a whitespace-only message has to keep being shown as it is now. I'll keep the `(CharSequence)` casts so overload resolution stays the same.

The import changes from `org.apache.commons.a.f_2` to `StringUtils`. The other callers need the same replacement: `f_2.b` with one argument becomes `isNotEmpty`, and with two arguments it becomes `equals`. I still need to confirm the lang3 dependency is on the classpath. The comments that mention `f_2.a` also still need a look. A test should check that a null or empty `msg` gives `string_service_error`, and that a non-empty message, including whitespace-only, is shown unchanged.